Tab fragments, the tool bar and the refresh events all identify screens by bare numbers like 1002 or 1051. These are hard to read and easy to mistype, and they can drift apart between files. We want each module code to have a readable, shared name so callers cannot silently disagree.

Right now BatchWxFragment.getModule returns the literal 1002, and the comment says this value goes to toolView.setModule. ToolView's switch matches that same literal to choose the search hint and searchKeyParm. ToolViewUtils builds its sort lists from the same codes, and BusinessUtils posts UPDATA_FRAGMENT events carrying codes such as 1000, 1001, 1005 and 100001. Nothing ties these numbers together. A typo in any one of them would compile fine and just leave a tab with the wrong hint, or one that never refreshes.

I plan to collect the codes into named constants in a single ItemModule holder next to ToolView and use those names everywhere. I want to keep each integer value exactly as it is, because the posted events and the switch labels only match if the numbers stay identical. The constants must also be compile-time values, since they are used as case labels. Other tab fragments probably return their own literals, and those need the same treatment. A test should check that each fragment's getModule still equals its old number, for example TAB_BATCH_WX equal to 1002.